The inbox screen (NewMessageActivity) no longer builds against the rest of the app. The screens around it, such as MessageFragment and NearbyFragment, have moved to the shared activity and fragment lifecycle, the popup launcher and the relocated callback and profile packages. This screen still calls the old names. Bring it in line so the project compiles again and the inbox works as before. That covers the first load, the free-user recharge prompt, opening a peer's profile or message settings, the edit toggle, the "Clean up all messages?" confirmation and the friends shortcut.

NewMessageActivity extends BaseCallActivity. It overrides refreshData to decide whether to show the friend button, and that button appears only when a current user exists and getIs_sh() is not 1. It opens other screens through launchActivity and launchActivityWithBundle, and it shows the recharge dialog and the leave-confirm tip through ChatNavigator. It imports ApiError and ResultCallback2 from app.api.callback and FriendListActivity from a core.ui.social package. The neighbouring files already use PopupActivity instead of ChatNavigator and initData/initView/restoreState as lifecycle hooks, and they keep ChatActivity under com.jalvedex.video.profile. So this file is probably the one left pointing at names that no longer exist, and that is why the build fails.

I will rename at each call site rather than add forwarding shims. The sibling screens have already moved to the new vocabulary, and keeping old aliases alive would leave two names for every navigation helper. The lifecycle hook matters most. The method that builds the friend button has to be the one the base class actually calls, and with @Override on it a wrong name becomes a compile error instead of a silent no-op. So refreshData becomes initData, matching the MessageFragment and NearbyFragment overrides.

The navigation calls become openActivity and openActivityWithExtras. Both ChatNavigator.startWithAnim calls become PopupActivity.startWithAnim with the same arguments: null extras, CountdownRechargeDialog and the alpha_in/alpha_out animations. One call sits in the free-user branch and one in onFailure, and both must still show the dialog. The clean action moves to PopupActivity.startForResultWithArgs with PopType.LeaveConfirm. The bundle key "start_act_data_one", the prompt text and request code 2049 must stay exactly as they are, because onActivityResult matches on that code. The edit toggle writes adapter.isSelectionMode instead of selectionMode, before notifyDataSetChanged.

The imports need care. MessageSettingActivity is already used for the settings action, but it is probably not resolvable from the current imports, so it needs an explicit one from com.jalvedex.video.profile. The same goes for FriendListActivity and ChatActivity. ApiError and ResultCallback2 now come from app.callback. Before settling this, I still need to confirm several things in the project. ConversationListAdapter must expose isSelectionMode as a writable field. BaseCallActivity must offer openActivity and openActivityWithExtras with the same parameter order. PopupActivity.PopType must contain LeaveConfirm. Any other reference in this file to the old helpers, outside the parts I am touching, should be found by the compiler.

The avatar click keeps its guard. It builds a bundle with "_pk_user_id" and opens UserProfileActivity only when the peer is not the "10000" account, and that condition stays untouched. The settings click passes the same key. None of this behaviour changes. Only the way each screen is reached is renamed.

A test should pin down several things. The project compiles. On first load the friend button is hidden when there is no current user and when getIs_sh() is 1. Toggling edit flips the button between done and edit and sets the adapter's selection flag. The clean action opens the confirm tip, and its result comes back under 2049. Tapping a normal peer opens the profile with the right id, while "10000" does not. The friends action opens FriendListActivity. On the recharge path, both the free-user branch and the failure callback show CountdownRechargeDialog.